The auto-fit text test mixes two claims: that text keeps its original 40px size when there is plenty of room, and that it shrinks to a floor when nothing fits. I want it to pin down only the floor behaviour: repeated draws in a space too narrow for the text stay at the floor size.

Right now the test lays an AutoFitTextView out at 2000 by 200, draws it once, and asserts the paint size is still 40. Only then does it squeeze the layout to 2 pixels wide and draw three times, expecting 9 each time. The name also promises a "grows back to the original size" step. That ties the test to how the view measures text in the test environment at full width, which is a separate concern from the floor. If that first assertion or a later grow-back check fails, it hides whether the floor logic itself holds.

I'll narrow the test to that single scenario. The view starts at 40px and is laid out directly at 2 by 200. The canvas bitmap is sized 2 by 200 to match, and I drop the wide layout and its assertion. Drawing three times and checking 9 every time covers the edge case that matters: once nothing fits, redrawing never pushes the size below the floor or makes it oscillate. The new name says exactly that. The remainder of the method beyond the loop still needs a look, so no leftover grow-back check contradicts the new name. No production code changes.